The keyboard's utility overlay can show only a single panel of content at a time. The quick tools features, such as clipboard history, each need their own panel, and today the user cannot move between them from one place. The overlay should show all the features together, with a row of their titles across the top. The first feature opens by default, and tapping a title switches the panel to that feature.

Today UtilityOverlay's show method takes one content view and a height. It places the view into a frame, sized to match the parent, brings the frame to the front and returns it. Nothing in the overlay knows about several features or offers a way to switch between them, so a caller with many quick tools has to pick just one. I'll add a method that takes an array of FeatureFactory, the QuickToolsState and the height, and builds on show rather than duplicating it. It lays out a vertical column with a plain row of titles on top and a content FrameLayout below that gets the remaining weight. Each title is a borderless Button whose text comes from the feature's getTitleRes. Clicking a title clears the content area and inflates that feature's view through createView, passing the state and the overlay itself.

Once show returns, I open the first feature by calling performClick on the first title. This keeps the default path identical to a user tap. It assumes the array is non-empty, since an empty one would fail at getChildAt(0), and callers should probably guarantee that. Each switch creates a fresh view instead of caching one, which keeps feature state simple. A Robolectric test should open quick tools and tap the "Clipboard history" title. It should then tap a copied entry and check that the text lands in the field.